On the activity bulletin list, a load-more request that returns nothing usable, reports an error or fails leaves the page counter moved forward anyway. The next scroll then asks for the page after the one that failed, so entries get skipped. A failed or empty load-more should leave paging where it was so retrying works.

ActivityBulletinActivity keeps the current page in thispage, which is probably increased before a load-more request goes out. The success handler only calls showarticle_list when activityBean is non-null and otherwise just logs the response. The error-message branch and the failure branch both use thispage to pick between finishRefresh and finishLoadMore, but neither touches the counter. After one bad load-more the counter is already one page ahead, and the next attempt skips a page.

The simplest fix is to step thispage back by one in each place where a load-more does not deliver data. In the error and failure branches that belongs in the same else path that calls finishLoadMore. In the success handler I guard it with thispage>1 so a null result on a first-page refresh never takes the counter below 1. Incrementing only after a successful parse would mean reworking the request call, so undoing the step keeps the change small. I still need to check where thispage is incremented, whether showarticle_list itself resets or changes it, and that a null activityBean on load-more also ends the loading indicator. A test should check that an empty, error or failed load-more followed by a retry asks for the same page again, and that a failed refresh on page 1 leaves the counter at 1.